Stop screens crash when a stop's media has not been fully downloaded. An asset can have an empty source list, and a source lookup can return nothing. Today the audio stop screen and its sibling stop screens (AR context, 360, quiz, full-screen image) then throw and take the app down. These screens should open anyway and simply go without the missing image or sound. If the audio player cannot be prepared, the audio screen should close cleanly instead of carrying on with a broken player.

In the audio stop activity, the background image lookup checks only that `asset.getSourceList()` is non-null before calling `get(0)`. An empty list therefore throws. On resume, `onSuccessLoadSource` reads `source.getFilePath()` without checking for null, and then always calls `initPlayer(true)`. A stop whose audio has no stored source crashes right there. My plan is to add an `isEmpty()` guard before `get(0)`. I will set `mAudioFilePath` only when the source is present and pass `source != null` to `initPlayer`, so the screen comes up without sound. I am not inventing a placeholder path, because `initPlayer` already takes the flag.

In `playAudio`, the `FileInputStream` is closed by hand after `setDataSource`, so it leaks if that call throws. A try-with-resources closes it on every path. If `prepare()` throws `IllegalStateException` or `IOException`, the code still goes on to `seekTo` with an unusable player. Calling `finish()` and returning is cleaner, and it is probably what a user expects from a broken stop.

The same empty-list and null-source checks belong in the other stop activities, along with releasing `MediaPlayer` and destroying the `WebView`. A test should open an audio stop whose asset has an empty source list, and one whose source lookup returns null. Both should open without crashing. A stop with a corrupt audio file should close.